When a GIF is wider or taller than the space its view is given, the GifView grows it further instead of shrinking it to fit. Oversized animations should scale down to the available width and height, just as smaller ones already scale to fill it.

In onMeasure, when the width measure mode is not UNSPECIFIED, the code compares movieWidth to maxWidth. If the movie is larger, it sets scaleW to movieWidth / maxWidth, which is greater than 1. So an oversized GIF gets enlarged when it should be reduced. The else branch, for a movie no larger than the limit, already uses maxWidth / movieWidth. The height branch has the same inverted ratio for scaleH. The fix is to use maxWidth / movieWidth and maxHeight / movieHeight in the oversized case too, giving a factor below 1.

That leaves both branches of each if/else identical. I could merge them, but I'm keeping the structure so the edit stays small. How scaleW and scaleH are combined and used later still needs a look to confirm shrinking works end to end. A test should measure a GIF larger than an exact or at-most spec and check that the scale is below 1 and the measured size fits within the limit.